When a shopper confirms an order, every chosen line is sent to the server as if its quantity were one, whatever they picked. Buying two of an accessory with "buy now" yields an order that probably records and prices a single unit, while the confirmation screen shows "共2件". Orders must carry the quantity the shopper chose, so the stored order and its price match the screen. The surrounding checkout journey also needs regression coverage: adding, editing and deleting an address, choosing an invoice and a coupon, clearing a chosen coupon, and paying through WeChat.

OrderConfirmActivity builds the productInfo string it submits by walking shoppingCartlist and, for each item where isChoosed() is true, appending "type-id-0-1" followed by a comma. The last field is the literal "1". The comment inside the loop even documents that format, with "1-12-0-1,1-15-0-1," as its example. Each cart entry already has a num field, and the confirmation screen uses quantities when it shows the item count, so the screen and the submitted order disagree.

The cause is that hard-coded quantity. The fix is to put the chosen item's num in the fourth position instead of "1", and to update the comment so the format reads "type-id-0-num" with an example showing a count of two. I am keeping the third field as "0" because I do not know what the server reads from it, and this change is only about quantity. I considered repeating an entry num times instead. That would stay within the old format, but it turns one order line into several, and the server probably prices and lists lines by entry, so passing the count directly is the cleaner contract.

The edge cases live in how shoppingCartlist gets filled. From the cart, num comes from the stored cart line. From "buy now" it has to reflect the count the shopper picked in the product popup; the test checks the count the confirmation screen displays ("共2件") and the order price the server stores. A count of one must still encode exactly as before, so single-item orders keep working. I still need to check how the server side parses productInfo, but a numeric fourth field should be what it expects.

Most of the work is tests in ShopJobsTest, each covering a slice of checkout. A small helper, answer, hands a finished screen's result code and intent back to the screen that started it, because Robolectric does not do that on its own. The address test adds an address through AddAddressActivity, picking the province and city through InsuranceProvinceActivity and InsuranceCityActivity. It checks that "北京 北京", the street and the phone reach /Mall/getAddress. Then it edits the street, deletes the address with a long press and confirms the dialog, and expects the list to be empty.

The order test buys two filters now, checks "共2件" and the listing screen, and sets the invoice name and the 耗材 type. It applies the one usable coupon and expects "120.0元". On submit it checks the param_total extra and that the stored order holds price "120.00", the invoice name and type, and the address street. Paying first without WeChat must show "未安装微信，订单未支付" and leave the order unpaid. With the test switches on WXAPIFactory and OrderPaths turned on, payment must finish the screen with result code 23 and move the order to status 3. I turn those switches off in a finally block so other tests are not affected.

The third test goes through the cart. It picks the coupon, then submits the coupon picker again with nothing selected, and expects the full "240.0元" in the price, the stored order, and param_total. It also expects the coupon still to be listed under /Mall/getCoupon type "4", and the ordered line to have left the cart. Finally, a paid result passed back through confirmation must leave the cart list empty.